Colour panels are told which colour they edit through bare integers passed to setType, such as 1, 3, 5 and 2 for the text font panels. Readers cannot tell what each number means, and a wrong value silently sends picker results to the wrong target. Every call site should say plainly which colour role it uses.

In this class the font colour panel gets type 1 for doc types 1, 5 and 6, type 3 for doc types 3, 4 and 14, and type 5 for doc type 12. The background panel gets type 2 for doc types 1 and 6. Elsewhere, updateByColorPicker compares against these numbers to tell which panel a picker result belongs to. So a number that is off, or that clashes with another panel's number, routes colours wrongly, and nothing at the call site shows it. The other call sites have the same problem: 16 for neon, 17 for underline, 19 and 20 for fill, 12 to 15 for table cells, and 7 for image lines.

I am replacing each literal with a named constant on CommonPanelColor. For this file that means TEXT_FONT_COLOR, SHAPE_FONT_COLOR, TABLE_FONT_COLOR and TEXT_FONT_BGCOLOR. Each constant must keep the exact value it replaces, because the receiving side probably still switches on those values. Enums would be cleaner but would also mean reworking setType, initLayer and every comparison.

The doc-type switch itself stays the same. Files that did not import CommonPanelColor before need the import added. A test should check that each constant equals its old number, and that a picker result still reaches the right panel for each doc type.